In the file-import validation code, the loop over result entries names its variable roDest. The name is unclear and misleading, since these entries are candidate files to import and not destinations. The error wrapping also carries a needless cast. I want both cleaned up for readability, with the behavior unchanged.

The loop walks `results` and skips directories. It tries each non-directory `FileEntry` in turn through `currentSheet.importFile`, using its location, name and type, and on the first that imports it clears `uncheckedEx` and breaks. The variable is called `roDest`, which is unclear and reads as a destination rather than a source entry. I'm renaming it to `entry`, which matches the element type and the comments around the loop. The rename stays local to the loop, so nothing else needs to change. In the catch path, `ExceptionWrapper.wrap((Throwable) ue)` carries a cast. I'll drop it and let the call read as `ExceptionWrapper.wrap(ue)`.

Removing a cast can change which overload is chosen, so I need to confirm which overloads `wrap` has and what the static type of `ue` is. That way the same method still gets called and every failure still leaves wrapped. The rest of the logic stays the same. That covers the first-success-wins rule, earlier failures being dropped, and the all-directories case that raises nothing. A test should check those three cases and that a failure comes out wrapped by `ExceptionWrapper`.